The note edit presenter is hard to read because its RxJava chains and helper calls use short, unclear names such as m.g, q.v, e_2.a, .F, .x, .C and disposables.b. It also reports the wrong failure to the user. A failed save shows the delete error, and a failed delete shows the save error. I want this presenter to read with the usual RxJava and utility-library names, in line with the other presenters being cleaned up the same way. Each failure should reach the matching view callback, so users see the right message. Loading, saving, sharing and deleting must otherwise behave as they do now.

NoteEditPresenter builds every network call the same way. It takes an ApiClient call, calls .F(Schedulers.io()) and then .x(AndroidSchedulers.mainThread()), finishes with .C(onSuccess, onError), and hands the result to disposables.b. From the arguments I can tell .F is subscribeOn, .x is observeOn and .C is subscribe with a success and an error consumer. In shareNote, m.g takes an emitter lambda, so m is Observable and g is create. On the emitter, d, a and b sit where onNext, onComplete and onError go. q.v takes a bitmap, a path, a compress format and a flag, so it is the image save helper. e_2.a turns a View into a Bitmap. The names are unclear, which makes the file hard to review and easy to misread.

The rename is the main job. I replace the imports c.a.m, com.blankj.utilcode.util.q and com.qmuiteam.qmui.util.e_2 with io.reactivex.Observable, ImageUtils and QMUIDrawableHelper. I swap .F, .x and .C for subscribeOn, observeOn and subscribe, and disposables.b for add. The emitter calls become onNext, onComplete and onError. shareNote should end up matching SharePresenter.shareView apart from its error callback, since the doc comment already says they share the same capture-and-write steps. I apply the same mapping there and in the other presenters that use these names, so the whole presenter package reads one way.

While reading the callbacks I found a real bug. onInsertError, the error path for addNote, calls view.showNoteDeleteError. onFinishError, the error path for deleteNote, calls view.showNoteSaveError. The two are crossed, so users see the delete message when a save fails and the save message when a delete fails. I swap them: onInsertError goes to showNoteSaveError and onFinishError goes to showNoteDeleteError. showError(th) stays as the first line of both.

I want this to be a rename plus that one fix, not a rewrite. I could drop the identity .map(s -> s) in shareNote, fold the repeated scheduler pair into a shared transformer, or collapse the chains into a helper on BasePresenter. Each of those changes structure, and a rename should be safe to review by pattern. I keep .map(s -> s) as map so the chain stays equivalent. The bitmap is still captured synchronously before Observable.create, as in SharePresenter. The argument lists stay exactly as they are: addPlantRecord with its trailing 0, updateNoteContent with the note id, getNoteGroup with a String id. deleteNote calling likePost(i) looks odd for a delete and deserves its own look, but that is outside this rename.

Edge cases are few, because behaviour should not change apart from the error routing. The lambda in create still catches Exception and passes it to onError, so a failure in AppHelper.createImageFile or in the JPEG write still reaches onShareFailed instead of escaping. The network success handlers still declare throws ApiException, and subscribe must still route those exceptions to the matching error consumer. That works only if the renamed calls really are the standard RxJava 2 overloads, so I should confirm they resolve to those overloads. I also need to check that NoteView2 declares both showNoteSaveError and showNoteDeleteError with a Throwable parameter.

A test should use a mocked NoteView2 and an ApiClient that returns errors. When addPlantRecord fails, showNoteSaveError must be called and showNoteDeleteError must not. When likePost fails, the reverse must hold. A second check should run each load call on trampoline schedulers and confirm the success path reaches the view, so the rename has not broken subscribeOn, observeOn or subscribe. For shareNote, a failing image write should end in onShareFailed.